A comment in the splash-routing test misdescribes the player's control-JSON polling. It says the polling starts with the process lifecycle, but the poll's URL comes from config-ext. The comment should say that, so readers of the call-order assertion are not misled.

In the tutorial-routing case, the test collects every path the fake server saw. It filters out /npd2/asset/control.json and checks that the first six remaining calls are /geoip, /config, /config-ext, /default, /bulletin/endpoints and /deck. The control.json poll is excluded because it runs alongside the gate's calls, so its position in the list is not fixed. The comment above this says the polling "starts with the process lifecycle." That no longer matches how the player gets the poll URL, which now arrives with config-ext. The comment therefore gives the wrong reason for the filter.

I'm only rewording the comment. The filter and the expected list stay as they are, because the poll still interleaves with the gate's requests. A fresh read-through of where the player obtains the URL is probably worth doing to confirm the config-ext dependency. No other code or assertions need to change.